Several account screens show players raw internal names instead of words. The account centre offers "Link TYPE_TWITTER_LOGIN" and marks it "TYPE_TWITTER_LOGIN (linked)", and the login list offers "Log in with TYPE_STEAM_LOGIN". A player should see plain names such as "Twitter" and "Steam", and the linked-logins list should name each login (for example "Email"). Beyond these rows, every button, tappable view and input field on these screens should show a word, so that no control is blank or unlabelled. The tests should hold every screen to this.

Today the account screen tests only compare a few specific strings, and those comparisons expect the internal type constants ("TYPE_TWITTER_LOGIN", "TYPE_STEAM_LOGIN"). So the tests encode the bug. The row texts probably come straight from the login type identifiers rather than from display names, and that part of the app needs a look and a fix alongside the tests. Fixing the expected strings catches these rows, but it would not catch an icon button with no label or an input with no hint on some other screen.

So in the shared test base, next to the toast helper, I want one check that walks the whole decor view of a screen. For each visible view that has click listeners or is an EditText, the check finds a word. That word is the content description if one is set; for a TextView, its text, or its hint when the text is empty; otherwise, the words of its children joined together, so a clickable row layout counts through its labels. Invisible views are skipped along with their subtrees. A content description that is set but empty still counts as no word, which seems right.

This check has limits. ListView item clicks go through the adapter, not click listeners, so rows are not covered by it. The tests for those rows keep their explicit text comparisons. Some screens change state: the forgotten-password screen reveals its code and new-password fields only after the code is sent, and the reset screen moves on after the first "next". So the check runs before and after the code is sent, and after the first "next". I add calls on the bind-email, register, user-info, more-functions, set-password and change-password screens too. Layouts that fail will probably need hints or content descriptions added.